The image loader no longer builds against the rest of the project. Its liveness guards read `isContextAlive` as a property on `Context`, which does not match how callers such as the effect view now check liveness. Its cache mapping also refers to `DiskCacheStrategy` members by unclear short names instead of the image library's named strategies. I want the loader to compile with the same behaviour as before: refuse to load when the context is dead, and map each `CacheStrategy` to the intended disk-cache and memory-cache settings. Without this, every screen that loads images is blocked.

Each public entry point on `ImageLoader` starts with a guard. `loadFile`, the URL loader, the ImageView `load` overloads, `loadGift` and the resource-id `load` all bail out when the context is null, the view or input is missing, or the context is no longer alive. Liveness is read as `context.isContextAlive`, a property-style extension on `Context`. The effect view in the same module now calls `isContextAlive(context)` as a plain function. That suggests the helper is exposed as a top-level function taking the context, so the property form probably no longer resolves. I will switch every guard to the function form, so one helper is used the same way across the module, rather than reintroduce a second extension just for this file.

The second problem is in the helper that applies a `CacheStrategy` to the request builder. It passes `DiskCacheStrategy.d`, `DiskCacheStrategy.a_4` and `DiskCacheStrategy.b`. These names are unclear and don't read as the library's named constants. From how they are used, `d` stands for caching the decoded resource, `a_4` for caching everything, and `b` for no disk cache. So AUTO and DISK map to `RESOURCE`, ALL maps to `ALL`, and MEM and NONE map to `NONE`. I keep the memory-cache handling exactly as it is. MEM sets `skipMemoryCache(false)`, DISK and NONE set it to true, and AUTO and ALL leave the builder's existing memory-cache flag alone. The comment above the `when` already describes that split, and I am not changing semantics here.

The edge cases are mostly about not changing behaviour by accident. The guards keep their short-circuit order: null checks come before the liveness call, so `isContextAlive` never receives a null context. The extra conditions stay where they are. Those are `file.exists()`, `url.isNullish()`, `url.isNullOrBlank()` and `resourceId == null`. The early returns in `loadFile` and the URL loader still skip the callback entirely, as their comments note. A blank URL on the ImageView path still leaves the view untouched. Those are separate concerns, and I am deliberately not reworking them in a build fix.

Other files move with this. The effect view switches to the function-form liveness check. It also calls `loadUrl` with `cacheType = CacheStrategy.ALL` instead of a boolean `cache = true`. So the URL loader's parameter is a `CacheStrategy` named `cacheType`, and that call site needs the `CacheStrategy` import. The loading view and the media-preview injection also have accessor and generic-argument adjustments in the same pass. I still need to grep the rest of the project for any remaining `.isContextAlive` property uses or `cache =` named arguments to `loadUrl`. Those would fail the same way.

A test should pin down the cache mapping, since that is where a wrong constant would silently change behaviour. For each `CacheStrategy` value, it should check which disk strategy is set on the builder. For MEM, DISK and NONE it should check the `skipMemoryCache` value. For AUTO and ALL it should check that the flag is left as it was. A second test should confirm that each entry point returns without starting a load when the context is not alive.